Flushing a compressed output stream currently shuts the underlying compressor down, so writing after a flush does not work as expected, while closing the stream leaves the compressor only finished rather than released. Flush should keep the stream usable, and close should fully release the compressor.

In CompressedOutputStream the roles of the two compressor calls look swapped. The flush path first throws "Output stream was already closed." when the stream is closed, and otherwise calls this.compressor.close() before flushing the sink. That probably ends the compressor for good, so any write after a flush hits a dead compressor. The close path, after running startOutput if nothing was started, only calls this.compressor.finish() before endOutput and then flushes and closes the sink. The compressor itself is never closed there, so its resources are probably held after the stream is gone. The fix is to swap the calls: flush calls finish() and close calls close(). The order in close stays the same, with the compressor's trailing bytes written before endOutput and the sink flushed before it is closed. I will reword the comment there so it no longer says the compressor is "finished".

I still need to check what finish() means for this compressor type. If it also seals the compressed stream, a flush in the middle of output may need a sync-style flush instead, so I will look at the compressor class before settling on this. A test should write data, flush, write more, then close, and check that the output decompresses to everything written. It should also check that the compressor is closed after close, and that flush on a closed stream still throws.